The home screen's navigation helper offers no way to leave the start destination. I need the search card to open the search screen, and the menu needs routes to the about dialog, bookmarks and history. Until those directions exist, the home screen is a dead end for users.

Today HomeFragmentDirections has only a private constructor and a Companion holder, so callers have no direction objects to hand to the nav controller. The new HomeFragment calls HomeFragmentDirections.actionHomeFragmentToSearchFragment() from handleClick when the search card is tapped, so that static method must exist and return a NavDirections. Each home action carries no arguments, so ActionOnlyNavDirections wrapping the action id is enough, and I don't need a custom NavDirections class with a bundle. I'm also adding matching static methods for the about dialog, bookmarks and history actions, which the more-options sheet will probably use.

The search action references R.id.action_homeFragment_to_searchFragment, so the nav graph must declare that action under homeFragment, or the build fails. The other three use literal ids that I still need to check against the generated R values, because a mismatch would only surface as a runtime navigation error. A test should confirm that tapping the search card lands on the search destination, and that each direction's action id resolves in the graph.